In the My Study screen, if I pull up to load more courses while offline, or while the server can't be reached, the list never loads that page later. Once the network is back and the server answers, pulling up again does nothing, so the rest of my courses never show. A failed or offline pull-up should leave that same page to be loaded by the next pull-up. I want a test that keeps this from breaking again.

The list in the first page of MyStudyActivity's pager is a PullToRefreshListView, and a pull-up asks the server for the next page of studied courses. From the symptom, the page counter or a "loading" flag probably moves forward (or stays set) before the reply comes back. Then an offline pull-up or a failed request consumes the page, and the next pull-up either skips it or is ignored. The fix belongs in the fragment's load-more path: move the page on, and clear the busy state, only when a real reply arrives. On the offline and error branches, clear the busy state and leave the page where it was, so the same page is asked for again. I still need to look at how the fragment tracks this.

The test seeds twelve watched courses through afterWatch so the first page comes back with 11 rows and a second page exists. Then it pulls up three times. The first pull is offline. The second is online but aimed at a dead address, and replies() drains it. The third uses the real server and must bring the count to 13. Each pull scrolls to the last row, idles the main looper briefly, and calls onPullReleased with a negative distance, which must return true.

Adding the rows is not enough. The test has to pin down that each pull is accepted even after the offline and failed pulls, and that the final count is exactly 13, meaning the right page arrived and no page was skipped or doubled.